Connecting the install referrer client currently reports "feature not supported" (code 2). That wrongly says the build lacks the capability, when really there is just no store referrer service on the device to bind to. The client should instead report "service unavailable" (code 1), with the docs matching. The device/channel test suite should also stop covering the install referrer, since it is outside that job's scope.

Right now InstallReferrerClientImpl.startConnection calls the listener's onInstallReferrerSetupFinished with FEATURE_NOT_SUPPORTED, which is 2. Its class comment says the build has no binding to a store's referrer service. What we want it to say is that no referrer service exists on this device, and SERVICE_UNAVAILABLE (1) is the response code for that. I'll replace the constant, the value passed to the listener, and the class comment. getInstallReferrer still returns no details. Any callers that branch on the response code should probably be checked, because a caller treating 2 as a permanent "never retry" may treat 1 differently.

DeviceAndChannelTest has a test, installReferrerClientConnectsAndReports, that asserts code 2, a null getInstallReferrer, and that endConnection runs cleanly. Its class doc mentions the install referrer and points to core.SdkApiTest for UMP geography. That test is about to be wrong, and the referrer doesn't fit a suite about channel, device info, config decrypt and prefs helpers. I'll remove the test, its InstallReferrerClient and StateListener imports, and the referrer part of the class doc, leaving the rest of the suite alone. Coverage should then sit with the referrer code itself. A test there needs to pin the listener receiving 1, a null referrer, and endConnection not throwing. That coverage may already exist elsewhere, so it needs a look.